The mock-exam result screen picks how to rebuild each question's "my answer" and "right answer" by switching on raw question-type integers (0, 1, 2). Other exercise screens use the same codes, so the meaning of each number is implicit and easy to get wrong. The codes should read as the single, multiple and judge types they stand for, consistent with the rest of the exercise module, and the result screen's behaviour should not change.

In MoniExerciseResultFragment, the loop over submitted questions switches on resQuestion.getQuestionType() with literal cases 0, 1 and 2. Case 0 (single choice) and case 2 (judge) compare each option id with the whole answer text and only set checked to true. Case 1 (multiple choice) strips brackets from a list like "[12,15]" and splits it. Each branch then sets myAnswer and rightAnswer. The numbers carry meaning only through comments, and the same magic values appear in ExerciseUtil, ExerciseDetailFragment, ExerciseDetailTypeBase and ExerciseResultAdapter.

ExerciseDetailFactory already defines the type codes, so I will switch on EXAM_TYPE_SINGLE, EXAM_TYPE_MULTIPLE and EXAM_TYPE_JUDE and import the factory here. I'm not adding a new enum or a local set of constants. A second copy could drift from the factory, and an enum would force changes to the int-based getQuestionType API. Java only accepts these in a case label if they are compile-time constant ints. That is probably true because the other files use them in switches too, but I should confirm the declarations are static final int literals with values 0, 1 and 2. JUDE is an odd spelling, but I'll keep it as declared.

Behaviour must stay identical. The branch bodies stay untouched, and types without a case (fill, ask) still skip this switch. The sibling files get the same substitution so every switch uses one vocabulary. A test should feed one question of each type through the result-building path and check that myAnswer and rightAnswer come out as before. It should also check that a type not handled here, such as 5, is left alone.